The web-page fragment is full of bare numbers passed to Android APIs: SDK levels like 19, 23 and 24 in version checks, a literal cache mode of 1, package-manager and application-info flags of 128 and 2, and a shared-preferences mode of 0. A reader has to look each value up to know what the code does, and lint flags them. The fragment should express these through the platform's named values so intent is readable, and its behaviour must stay exactly the same on every Android version. Related web-view client classes get the same treatment.

Right now the fragment branches on raw API levels everywhere it runs JavaScript. It calls evaluateJavascript when `Build.VERSION.SDK_INT >= 19` and falls back to `loadUrl("javascript:" + ...)` otherwise. That pattern shows up for the app-jump callback, onPageAppear, hsbridge injection, console injection, and the error-page scripts. Other branches are the same kind: `takePicture` tests `>= 24` before adding the URI read grant, `onReceivedError` returns early at `>= 23`, and the geolocation prompt checks `>= 23` before asking for runtime permission. Some of these have comments that explain the API level, so the numbers carry meaning that only the comments spell out.

The other literals are harder to read. `setCacheMode(1)` in the noWebCache path, `getApplicationInfo(packageName, 128).flags & 2` in the SSL-error debuggable check, and `getSharedPreferences("webconsole", 0)` in the two console-capture paths all need the SDK docs open to understand. I want each number replaced by the framework constant with the same value: KITKAT for 19, M for 23, N for 24, `WebSettings.LOAD_CACHE_ELSE_NETWORK` for cache mode 1, `PackageManager.GET_META_DATA` for 128, `ApplicationInfo.FLAG_DEBUGGABLE` for 2, and `Context.MODE_PRIVATE` for 0. These are compile-time int constants, so the bytecode comparisons and arguments come out the same and nothing changes at runtime. That is the property I have to protect.

I could wrap the repeated evaluate-or-loadUrl pattern in a helper, since it repeats so often. But that restructures control flow across several callbacks and mixes a refactor into a change that should be purely mechanical. I am keeping each branch where it is and only renaming the operand, so the review stays a line-by-line value check.

Naming the cache mode shows something worth noting. The comment on that branch says the cache is not used, but LOAD_CACHE_ELSE_NETWORK prefers cached content. I am not changing the value here, because behaviour must stay identical, but whether 1 was intended needs a separate look. Also, `getWebSettings()` on the real web view may return a project wrapper rather than `android.webkit.WebSettings`. The constant is still the platform int, so it should type-check, but I need to confirm which `WebSettings` is imported.

On imports: `ApplicationInfo` has to be imported. I still need to check whether `Context` and `WebSettings` are already imported in this file, and add them if not. The companion web-view client and chrome client classes get the same treatment. There the literal intent action strings become `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, `-1, -1` layout params become MATCH_PARENT, and the webkit resource strings become `PermissionRequest` constants, which needs that import. `PermissionRequest` only exists from API 21. Its constants are inlined strings, but the surrounding code is probably already in a 21+ callback, and that is worth confirming.

For testing, the real guarantee is that each constant equals the literal it replaces. A focused unit test could assert those equalities, for example KITKAT is 19, M is 23, N is 24, GET_META_DATA is 128, FLAG_DEBUGGABLE is 2, MODE_PRIVATE is 0, and LOAD_CACHE_ELSE_NETWORK is 1, so any accidental wrong pick fails. Beyond that, a smoke check should confirm the JS bridge still injects through evaluateJavascript on a modern device, the debuggable SSL path still cancels on a debug build, and console capture still writes to the "webconsole" preferences. Lint should no longer report these magic numbers.